The Transition class, like several other model classes, has constructors and setters whose parameters are named a0 and a1. Those names say nothing in IDE hints or generated docs, so callers cannot tell what each argument means. The parameters should carry meaningful names, and behaviour must stay the same.

Transition's constructors take TransitionType a0, int a0, and TransitionType a0 with String a1. The setters setGrayAlphaPath and setType also take a0 and assign it straight to mGrayAlphaPath and mType. Nothing is broken at runtime, but the names tell a reader nothing. The field names and setters point to the right ones: type, grayAlphaPath, and id for the int constructor. I am guessing at id for the int constructor because its body is empty. I'm renaming only. I keep the signatures, parameter order, and bodies, so callers and the Parcelable code stay as they are.

The same cleanup fits the sibling classes too: EffectResourceStore.setData, AEFragmentInfo.setTrimEnd, AudioConfig.setAudioEncodingParameters, MusicFilterType.valueOf and AnimationObject's setters. Parameter names are not part of a Java method's binary signature, so recompiling callers should be enough. Reflection that reads parameter names would still need a look. No new test is needed beyond checking that the build passes and that the setters still store their argument in the matching field.